Across the codebase, and in TSAVerifyResponseSet in particular, there are leftover casts on values whose types the generics already fix, such as `(String)` on the key and value of a `Map.Entry<String, String>`. They add noise and compiler or IDE warnings. The XML-building loops should read cleanly without these casts, and the output must stay exactly the same.

In TSAVerifyResponseSet, two loops write `<Item name="...">...</Item>` lines for tsaInfo and dsCertInfo. Each walks an `Iterator<Map.Entry<String, String>>` and passes `(String)e.getKey()` and `(String)e.getValue()` to escapeXml. The entry type is already parameterised, so both getters return String and the casts do nothing. The same kind of cleanup is going on in VerifyResponse, ACMFilter, GlobalMethod and CdsSignCertManage, so I'm doing it here too for consistency. I'm not reworking the loops into for-each or touching how escapeXml treats null. That would widen the scope of a change meant to be purely cosmetic.

Dropping the casts doesn't change runtime behaviour. A null key or value still reaches escapeXml as null, exactly as before. Overload resolution for escapeXml doesn't change either, since the static type is String in both cases. Nothing else needs to change. Any existing test comparing the generated DSInfo and DSCertInfo XML should still pass byte for byte, with escaped keys and values and one Item per entry.